On the booking screen's first step, the date row opens the stock Material date picker. It does not look like the rest of the app's booking calendar. It also lets the traveler pick a day that has already passed, and it needs an extra confirm tap. I want the date row to open the app's own calendar in a dialog instead. It should show the month with its weekdays, ring today, and grey out days of the neighbouring months. Tapping a day from today on should pick it and close the dialog, and dismissing should leave the date unchanged.

Today `ProductBookingScreen` reads `state.millisDialogPickerCalendar`. When it is set, the screen remembers a `DatePickerState` seeded with those millis and shows Material3's `DatePickerDialog` around a `DatePicker`. The confirm button forwards `selectedDateMillis` through `EventForwardLambda(dispatcher, 1)`, or sends `CloseDialogDate(null)` when nothing is selected. Dismissing sends `CloseDialogDate(null)` as well. Nothing there stops a past date, and the look is Material's rather than the calendar built around `DayCell`.

The calendar dialog file already has its own `DatePickerDialog(onDismissDialog, onClickDate, composer, changed)`, and I'm reworking it into the real month view. It draws the month line with arrows, the weekday initials, then the weeks through `WeekDayRow`. Each day is a ScreenContent 8 cell, and its tap goes through ClickActionLambda 9, which hands over the day's epoch millis at UTC midnight only for days from today on. So the screen just needs to show that dialog.

I could call that function directly, since it shares a name with the Material one I'm dropping. I'd rather go through `ScreenContent` with index 9, passing the dismiss lambda and `EventForwardLambda(dispatcher, 1)` and invoking it with `currentComposer`. That keeps the screen on the same indexed entry points it already uses for options and dialogs (`ActionThunk`, `ActionInvoker`). It also sidesteps the name clash once the Material imports go. `DatePicker`, `DatePickerDialog` and `rememberDatePickerState` leave this file's imports, and `currentComposer` comes in. The doc comment should call it the calendar and say a day is picked.

Behaviour shifts in a few ways. There is no confirm step any more: a tap on a valid day is the pick, and it goes back as `CloseDialogDate(date)`. The stored millis no longer seed a selection from this call site, since I only check them for null. Whether the calendar should open on that month probably needs a look later. Dismissing still closes with `CloseDialogDate(null)`.

A test should pin down these points. The dialog appears only while `millisDialogPickerCalendar` is non-null. Tapping a day today or later dispatches its UTC-midnight millis and closes the dialog. Tapping a past day, or a greyed day of a neighbouring month, dispatches nothing. Dismissing sends `CloseDialogDate(null)`.